The guide actions in the notification tip dialog (device settings, app settings, battery optimization, autostart) are decided in two places: the dialog fragment and a shared callback switch. The two copies can drift apart, so a tap might open a different screen depending on which path handles it. One place should own what each action opens, and behaviour must stay the same.

In SwitchLambda, case 5 casts `captured` to NotificationTipDialogFragment and runs its own `when` over GuideAction. DEVICE_SETTINGS opens Settings.ACTION_SETTINGS. APP_SETTINGS opens the fragment's createAppSettingsIntent(). BATTERY_OPTIMIZATION tries ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and passes the app-settings intent as a second argument. AUTOSTART targets the com.transsion.phonemaster AutoStartActivity by explicit component, also with the app-settings intent second. The fragment already has its own `when` that handles AUTOSTART the same way, so the mapping lives in two places. The fix is to have case 5 call the fragment's handler, openGuideAction, and drop its copy. I keep the mapping in the fragment because it already owns startActivitySafely and createAppSettingsIntent, and the switch should only dispatch.

Before I remove the switch's copy, I need to check that the fragment's branches for the other three actions match what the switch does now, including the app-settings second argument for the battery case. I also need to check that openGuideAction can be called from app.callbacks. After the change, ComponentName and Settings are no longer used in this file, so their imports go. In the fragment, I import ComponentName rather than spelling out the full name. A test should check that each GuideAction produces the same primary intent, and the same app-settings second argument for BATTERY_OPTIMIZATION and AUTOSTART, whichever path triggers it.